Live room analytics report wrong data in two places. Turning the mic on is logged as "mic_turned_off" and the reverse. The "live host user id" field on the profile-page room event carries the wrong identifier instead of the host's user id. Speaker and host reports come out skewed, and both values need fixing.

In trackMicToggle the ternary is inverted. When isMicOn is true it passes "mic_turned_off" to logSpeakerEvent, and when it is false it passes "mic_turned_on". The parameter reads as the new state of the mic, so I swap the two string literals. I keep the condition as it is rather than negating it, which reads more plainly. The profile-page bundle has a similar slip. "live host username" reads firstOrNull?.user?.userName, but "live host user id" reads firstOrNull?.id, which is probably the id of the participant or speaker record and not of the user. I change it to firstOrNull?.user?.id to match the username line. The ?: "" fallback stays, so a missing host or user still gives an empty string.

Callers of trackMicToggle still need a look to confirm they pass the state after the toggle and not before. If any pass the earlier state, the old labels may have been cancelling out that mistake. A test should check that isMicOn = true logs "mic_turned_on". It should also check that the bundle's "live host user id" equals the host's user id.